Debug logging across the keyboard app goes through an unclear call, `g.a.a.a` / `g.a.a.d`. Its output is hard to read and hard to filter. We want these messages to go through Timber, with a tree planted at app start. Each log line should then carry a tag for the class it comes from, so tests and developers can find messages by class name.

In KeyPagerAdapter, instantiateItem logs its position and the title count through `g.a.a.a` with a format string and arguments. It is unclear what that helper is or how it tags its output. The test for the review flow looks up its message under a shared "keyboard" tag, so messages from different classes probably end up mixed under one name. I am moving every such call to Timber. AppApplication.onCreate plants a `Timber.DebugTree`, and DebugTree tags each message with the calling class. Here the call becomes `Timber.d` with the same format string and the same two arguments, and the file gains the `timber.log.Timber` import.

The same swap happens in ManualFragment, AppUpdater and ReviewCompleteListener. The `g.a.a.d` calls also become `Timber.d`, and other callers still need a look. The Timber dependency must be declared in the build. ManualTest should now find "@@ Review launched" under the "ReviewCompleteListener" tag, but only when the review request succeeds. That confirms the tree is planted and the tag comes from the class.